The speaker check listener negates the toggle state with `true ^ isChecked` in two places: when resetting the toggle under a wired headset and when calling `updateAudioRoute`. The idiom is hard to read. It should use plain boolean negation, with identical behaviour.

In onCheckedChanged, when headsetManager.isWiredHeadsetOn() is true, the listener sets speakerToggle back to the opposite of isChecked and returns without touching routing. Otherwise, after adjusting speakerOn and speakerRouted, it calls updateAudioRoute with the inverse of isChecked. Both inversions are written as `true ^ isChecked`. For a boolean that XOR is exactly logical NOT, so the result is correct. It just makes a reader stop and check that no bitwise trick is meant, and the comments already describe both values as "the opposite" or "the inverse".

I'm swapping both expressions for `!isChecked` and changing nothing else. The headset early return and the speakerOn/speakerRouted logic stay as they are. This is a pure rewrite, and it deliberately leaves aside whether the inverted routing argument is intended. A test should pin down that, for each value of isChecked with and without a wired headset, the toggle gets the opposite state and updateAudioRoute gets the opposite value, same as before.